In PolicyActivity, the intent that opens PolicyChargeStepOneActivity for "L" or "S" policies at the K level is held in a variable named intent41. The name says nothing about what the intent does, which makes the click handling harder to read and maintain. It should get a descriptive name, with no change in behavior.

In the branch where polType is "L" or "S" and polLevel equals PolicyProduct.TYPE_K, the code builds an Intent to PolicyChargeStepOneActivity and stores it in intent41. It puts in the "PolNo" and "BranchNo" extras, starts the activity and applies AnimationUtil.overridePushTransition. The name intent41 is unclear. It reads like a numbered leftover, and someone scanning this long handler cannot tell where that intent goes. I rename it chargeIntent, which names the charge flow it opens.

This is purely a local rename inside one block. The target class, the extra keys, their values and the transition call all stay the same. The variable is declared and used only within this if branch, so nothing else in the project refers to it and no other file needs to change. I don't rename other numbered intents elsewhere in the file here, to keep the change small. A check needs nothing new beyond confirming that tapping a qualifying policy still opens the charge step with the same extras.